Log calls in the DSC client code pass bare numeric severity levels, such as 2, 3 and 6, into the logger. A reader cannot tell what each number means, and the values can silently drift from the logger's own definitions. Calls should state their severity by its named meaning.

In DSCClientContext, both ODT-replay branches, the one in the isAnODT path and the later one right before the home-directory resolution, call clientDebugLog.log with the literal 2 when there is no cookie manager to install. The same habit shows up elsewhere. DSCClientDebugLog's logDebug and logError pass 3 and 6, and DSCClientCommandController logs a release failure with 6. These numbers are probably meant to match the level constants on MCADLogger, which DSCClientDebugLog already implements and which has DEBUG and ERROR available. The 2 here is an informational "activating replay" message, so MCADLogger.INFORMATION is the natural name for it.

I'll refer to the constants through the interface instead of defining local ones, so there stays a single source of truth. Behavior should not change only if INFORMATION really equals 2, and that still needs a check against MCADLogger. The same goes for DEBUG matching 3 and ERROR matching 6. A test could check that these log calls still emit at the same effective level under a given log threshold.